When a count up/down is added, changed or deleted from the Discover tab, the home screen's count up/down strip stays stale until the app restarts. Separately, the events tab's feature guide does not appear on its first visit. The strip should refresh as soon as the user returns, and the guide should show on the first visit to the events tab only.

In onActivityResult, MainActivity handles several request codes, such as 7 for store purchases and 2/3 for events. Nothing handles the count up/down screen's request code 1003, so the home strip keeps its old list. I add a branch for 1003 with RESULT_OK that calls setUpCountUpDown on getNewHomeView(). I guard on that view being non-null, because the home tab may never have been built. Refreshing on return is simpler than having the home view watch the data. The branch only runs if the count up/down screen is started with 1003 and returns RESULT_OK when rows change, which I still need to confirm.

The tab switch hides and shows fragments through a transaction, not a pager. That means setMenuVisibility never changes, and the events fragment probably checks it to decide when to show its guide. After the commit, I mark every non-null tab fragment visible only if it is the one being shown, the same way a pager would.

Two tests should cover this. One adds "Lễ Giáng sinh" from Discover and checks that it is the first row in the strip. The other checks that the guide shows on the first visit to the events tab and does not show again after switching to home and back.